When a bookshelf row is recycled for a different book, its progress bar can keep receiving download progress for the book it showed before. This is most visible when the new book has no numeric id. Progress should only ever appear on the row of the book it belongs to. Whether a row shows progress should follow the same book identifier that is tracked for updates.

In the bind method of BookshelfAdapter, progressBars maps a bookId to the ProgressBar that shows it, and the bar's tag holds that id. The entry under the holder's old tag is dropped only inside the branch where another bar already owns the new bookId. If no such bar exists, or the new book's id is not numeric, the old id still points at this recycled bar. Later updates for the previous book then draw on the wrong row. So I will clear the old tag's entry at the start of every bind, before the numeric check. I remove it only when the map still points at this very holder's bar, because another row may since have claimed that id.

Separately, the early return checks getBookUrl() while tracking keys on bookId. A book with a numeric id but a non-numeric URL gets tracked but never made visible, and the reverse case shows a bar that never updates. I will switch that check to bookId. A test should rebind a holder from a numeric-id book to a non-numeric one and assert the old id no longer maps to that bar. It should also check that a numeric id with a non-numeric URL shows progress.